The fields of RemoveGeofencingRequest are named a, b and c, so neither code nor tests show what each one holds. Callers and tests cannot tell the geofence ids from the pending intent or the tag without looking up the constructor order. The fields should carry descriptive names so the class reads clearly. Parcel behaviour must stay the same.

Right now RemoveGeofencingRequest exposes its parceled fields as a, b and c. The parcel round-trip test builds the request with a list of ids, a PendingIntent and a tag string, and then checks them back as a, b and c. Read against the constructor order, a is the list of ids, b is the intent and c is the tag. When the parcel carries only an unknown field, the test also expects a and b to be null and c to be the empty string. The names tell the reader nothing, and that is the whole problem. I am renaming them to ids, intent and tag. I am not adding getters on top of the opaque names, because a rename keeps the class simple and matches how LocationSettingsRequest already exposes plain names such as requests and alwaysShow.

The parceling has to stay identical, so I keep the field order and any per-field annotations exactly as they are. Only the Java identifiers change. Every place that reads or writes these fields, probably the geofencing client code, needs updating to match, and I still need to search for those uses. The test should keep pinning the same values under the new names: the ids list, the intent and "tag" after a round trip, and null, null and an empty tag when only an unknown field is present.